When sending a scene fails and the user leaves the failure page through its finish button without retrying, the scene page stays open underneath. The user comes back to a scene editor they were done with. Finishing on the send failure page should close both the failure page and the scene page that launched the send, so the flow ends cleanly.

The send chain goes from the scenes page (MeshScenesActivity) to SendExceptionActivity when a node is unreachable. The existing test covers the reset path: it clicks resetBtn, reaches SendSuccessActivity, and checks that the node now holds the scene. Nothing covers the other way out, the finish button. Tapping it should end the failure page and also the scene page, which probably means the scene page has to learn about the finish, perhaps through a result or a broadcast. I still need to check how the failure page reports back before choosing. Closing the whole task would be too broad, since pages further back in the chain should survive.

The test builds the same setup as the reset case. It opens a saved scene, removes node 0x0002 from MeshNetwork so the bedside light is out of reach, and sends so the chain lands on SendExceptionActivity. Then it clicks R.id.btn_finish and asserts that both the failure activity and the scenes activity are finishing. Under Robolectric, if the scene page is closed through an activity result, the test may need to feed that result back by hand. I also want to add this case to the class comment so the summary of covered behaviour stays complete.